The add/edit alarm screen (AddAlarmActivity) no longer builds. It depends on in-house wrappers for activity-result contracts, dialogs, permission checks, colours and drawables, and those wrappers are going away. It also uses old names for the ad placement package, the 24-hour-format flag, the saved theme position and the duration adapter's list. I want the screen to use the standard AndroidX and platform APIs and the project's current helper names, with the same behaviour as before. Fields that Java-side listeners read or write directly must stay reachable as plain fields. Otherwise alarms cannot be added or edited at all.

Today AddAlarmActivity registers its three result launchers through an unclear contract factory, N_2 with arguments 3 and 2. It builds its two permission dialogs through AlertDialogBuilder and AlertParams. Permission and colour lookups go through ResourceHelper, PermissionHelper and ThemeColors. With those types gone, I can replace each with the obvious standard equivalent or a current project helper. N_2(3) becomes ActivityResultContracts.StartActivityForResult and N_2(2) becomes RequestPermission. ResourceHelper becomes ContextCompat and PermissionHelper becomes ActivityCompat. The dialog params become AlertDialog.Builder calls: message, not cancelable, and a negative button carrying the same AlarmDialogClickListener. The comparisons against 0 stay as they are, since 0 is PERMISSION_GRANTED. The SDK 33 split between READ_MEDIA_AUDIO and the two external-storage permissions is kept.

ComponentHolder is not typed as an ActivityResultCallback<ActivityResult>, so I wrap it in a lambda that forwards to its onActivityResult. I would rather do that than change ComponentHolder, because it probably serves other screens under other kinds. AlarmResultListener is passed directly, so I still need to confirm it satisfies both the ActivityResult and the Boolean callback types. AlarmDialogClickListener must likewise be a DialogInterface.OnClickListener.

Several names moved elsewhere, and I follow them:
- AdPlacement now lives in the ads package.
- AlarmUtils.isUse24HourFormat becomes use24HourFormat, written from the "TimeFormate" preference and read by the time picker.
- AppPrefs.getThemePosition becomes getThemePos.
- The duration adapter's list property is nameCountry.

For the unchecked day colour I use ContextCompat with R.color.black, which matches what the other toggle-colouring routine in this class already does. The checked colour comes from AppUtils.getThemeColor with the shinny2 attribute.

The state fields get @JvmField. The click and result listeners are probably Java or were written against field access, and getters would break them. The `initialized` field appears unused, so I drop it. I still have to search for any reader before I do. Some caller also needs a slot for the index, 0 to 6, picked in the snooze-minutes picker, so I add volumeLevel for it. MultiActionClickListener now requires a non-null type, so alarmType is passed with `!!`. That is a real edge case. alarmType comes from intent.getStringExtra("type"), which can return null, and then the call throws. I need to check whether every caller sets that extra, or whether a try block around this setup catches the exception. A fallback value may be the better choice.

The other files carry the rest. The ads.AdPlacement object, AppUtils with getThemeColor, and the renamed AlarmUtils and AppPrefs members must exist with exactly these names. The CountryAdapter must expose nameCountry and selectedPosition. The listener classes must match the new callback interfaces.

A test should pin down these behaviours:
- The permission launcher uses the single-permission contract.
- The ringtone and storage launchers use start-for-result.
- hasAudioPermission checks READ_MEDIA_AUDIO from API 33 and both storage permissions below it.
- Toggles load checked and unchecked with the expected text colours.
- Both permission dialogs are non-cancelable and show only a cancel button.
- The time picker's 24-hour mode follows the saved preference.
- Opening the screen without a "type" extra either works or fails in a way someone has chosen on purpose.